In the file list, tapping a saved maintenance-contract PDF is supposed to open it in the device's PDF viewer. On Android 7 and later this fails: the app hands the viewer a plain file:// address, and the system throws instead of launching anything. Users on current devices therefore can't view their downloaded contracts at all. Tapping a closed row should open the PDF in an external viewer on every supported Android version. Tapping an open (swiped) row should still only close it.

When a row's swipe layout is closed, the click listener builds a Uri with Uri.fromFile from the item's stored path and passes it to openPdf. That method fires an ACTION_VIEW intent typed application/pdf, with only FLAG_ACTIVITY_CLEAR_TOP set. From Android 7 on, passing a file:// Uri to another app raises an exception, so the viewer never opens. The ActivityNotFoundException catch won't help, because the failure is a different exception.

The standard fix is to expose the file through the app's FileProvider as a content:// Uri and grant the receiving app read access. I'll call FileProvider.getUriForFile with the activity as context and an authority built from SystemUtils.getPackageName() plus ".fileprovider". In openPdf I'll OR FLAG_GRANT_READ_URI_PERMISSION into the existing flags, keeping CLEAR_TOP. Without that grant the viewer gets the content Uri but can't read it. A StrictMode workaround that re-allows file Uris would be a hack, so I'm not considering it. I still need to check that a provider with that authority is declared in the manifest. Its paths configuration must also cover the directory the PDFs are saved in, probably a "pdf" folder. Otherwise getUriForFile throws IllegalArgumentException.

The existing test compares the intent's data path with the absolute file path, and that no longer holds. It should assert the scheme is "content" and the path ends in the pdf folder and file name. It should also check that the read-grant flag is set. The swipe-closed guard stays as it is.